When a user's typed text is sent off as a web search, it goes into the search engine's query string exactly as typed. Text with spaces, '&', '#', '?', or non-ASCII characters such as Chinese gets cut off or misread. Searches should arrive intact for both Baidu and Sogou.

In this branch of DefaultWebViewFactory, the input is not treated as a URL. It is appended directly after "wd=" for Baidu or "query=" for Sogou. The choice depends on whether getDefaultSearchUrl contains "baidu.com". The result is passed to BrowserActivity as the "url" extra. Because the text goes in raw, an '&' starts a new parameter and a '#' turns the rest into a fragment. Spaces and non-ASCII characters leave a malformed URL that the WebView may handle unpredictably.

I'll percent-encode the value with Uri.encode before concatenating. It encodes everything except the unreserved set, so it covers all of these cases and handles UTF-8 correctly. URLEncoder would turn spaces into '+' and needs a charset argument. Building the whole address with Uri.Builder would mean splitting the fixed prefixes for no gain. Both engine branches need the same fix.

A test should feed in text containing a space, an '&', a '#', and a Chinese phrase. It should then check that the extra decodes back to the original query for each engine. The caller probably passes raw text, but whether anything upstream already encodes it, which would cause double encoding, still needs a look.